When the app loads metadata, the public finance summary for the guest view is requested with the tenant host, not the event the guest has selected. As a result it can show the wrong or an unscoped summary. It should be fetched for the selected guest event, matching what the search flow loads.

Right now `loadMetadata` resolves the tenant host from the session or the login state, returns early if it is blank, and then launches `loadPaymentGateways(tenantHost)`, which passes the host straight to `api.fetchPublicFinanceSummary`. The summary is really keyed by event, and `runSearch` already loads it that way. So the metadata path asks for the wrong scope, and it can overwrite `publicFinanceSummary` in the guest state with data that doesn't match the selected event. I'll rename the parameter of `loadPaymentGateways` to `eventUlid` and pass `guestState.selectedEventUlid`, turning a blank value into null so the API receives "no event" rather than an empty string.

I'll keep the tenant-host blank check as the gate for whether to load at all. Other callers of `loadPaymentGateways` still need checking, since any of them passing a host would now be wrong. A test should confirm that the fetch receives the selected event ULID, and null when none is selected.